ChannelCloseListener implements ChannelFutureListener, but its operationComplete takes a raw Future and casts it to ChannelFuture. The callback should take the typed ChannelFuture directly, with no raw type and no unchecked cast, so it compiles cleanly and clearly matches the listener contract.

Right now operationComplete accepts a raw io.netty.util.concurrent.Future and immediately casts it to a ChannelFuture local, f. Nothing appears to read f afterwards. The method just calls context.close(promise) whatever the outcome, as the comment says. So the cast is noise, and the raw parameter brings a raw-type warning and hides the real contract. ChannelFutureListener is a GenericFutureListener over ChannelFuture, so I can declare the parameter as ChannelFuture and drop the cast and the io.netty.util.concurrent.Future import. I don't want to keep a raw Future and add suppression instead, because that keeps the raw type and buys nothing. I'll leave the behaviour alone: closing with the stored promise on success or failure stays as it is.

A concurrent Future also appears in new code elsewhere, but that is java.util.concurrent.Future in a different class and doesn't bear on this one. A test should register the listener on a channel future and check that the context closes with the stored promise, both on success and on failure.